Turning one of the auto features off and straight back on (boss hunting, herb picking, or the walks to Hirosaki, Haruna or Ozaka) can leave the old background worker running next to the new one. The two then fight over the character. A quick toggle should leave exactly one live worker per feature, so the character behaves as if it had been toggled only once.

Each toggle method in vip2k8xhg (sb, sb2, nv6, hs, hr, oz) flips its flag, announces the new state in chat, and then always starts a fresh thread with a new worker instance. Nothing keeps track of the worker already running. The old worker probably only notices the flag at its next check, so it can sleep through an off/on pair, see the flag set again, and carry on. Now two loops drive the same character. The same pattern is copied across all six methods, so all of them can fail this way.

I want each worker class to know which instance is current. As each thread is created, I'll store the new instance in a static worker field on its class (vip2k8x, vip2k7x, vip2k6x, vip2k9x, vip2k10x, vip2k11x). This keeps one start path per toggle. The alternative, joining or interrupting the previous thread, would block the caller or need thread references held here. The field has to be set before start(), so the new thread never sees a stale value. Each worker class still needs that static field, plus a check in its loop that makes it exit once it is no longer the current worker; that work is in those files. The test should toggle sb2 off and on quickly, move the character to Rung Toge, wait, and assert it is still there. That shows no leftover worker is pulling it elsewhere.